The alert-dialog helper in DialogUtil is being renamed to showCommonAlertDialog, and other helpers are being reorganised alongside it. RegistActivity still calls the old name in its verification-code and settings-URL response handlers, so it no longer builds. Those calls need to move to the new name. The registration screen must behave exactly as before: the same error dialogs, with the same text and buttons, when a response is missing or carries an error message, and the same navigation on success.

RegistActivity has two response callbacks that use DialogUtil.showAlertDialog. After sending a verification code, it dismisses the progress indicator. A null result then shows the dialog_stable_error_tip alert. A non-empty getErrorMsg shows that message, and an empty one opens RegistAuthCodeActivity. checkLiveStatus is not consulted on that path. The settings-URL callback is similar. A null result shows the same tip. When checkLiveStatus passes for RequestType.GetSettingURL, a non-empty error message is shown in the alert. Every call builds a CommonAlertDialogObject with DialogType.Alert and the ENTER and NULL buttons.

The DialogUtil API is being renamed across the app. Callers in MainViewPagerActivity, ReserveManageSearchResultActivity and MyStampActivity are also moving to showCommonAlertDialog. The old showMessage becomes showNoLoginAlertDialog for the not-logged-in case. I will update the call sites rather than keep a deprecated alias for the old name. An alias would leave two names for one dialog, and the point of the rename is to tell the common alert apart from the no-login one. Only the method name changes. The arguments, the dismissProgress ordering and the success branch stay as they are.

Related moves elsewhere probably touch this file too, and I still need to check them. DialogType and RequestType are moving from type to app.model. DensityUtil is moving from display to util. BaseActivity hooks such as onPostLoad and onRequestComplete are being renamed. If RegistActivity imports or overrides any of these, it needs the matching update. A test should confirm that the file compiles. It should also confirm that a null or error-bearing response in either callback shows the same alert text with a single ENTER button, and that a clean verification response still opens RegistAuthCodeActivity.